The floating action container message has no way to carry an icon. Today it holds only an image, an alignment, tracking data and a click action, so when the server wants to show an icon on a floating action, the client drops it: an unknown field is kept only as raw bytes and never appears as a typed value. The server schema now defines an icon at field 5 for this container. The Kotlin message should carry that icon as an optional value. It has to round-trip through encoding and decoding, take part in equality, hashing, copy and toString like the other fields, and be redacted the same way.

FloatingActionContainer is a Wire AndroidMessage with four fields: image (tag 1), alignment (tag 2, an enum defaulting to UNSPECIFIED and written only when it differs from that), tracking_data (tag 3) and click_action (tag 4). Its companion ADAPTER handles size, forward and reverse encoding, decoding and redaction by hand for each field. Anything else on the wire goes into unknownFields through reader.readUnknownField. An icon sent as field 5 survives only as opaque bytes, and nothing in the app can read it as an Icon.

The fix is to add an optional field rather than reuse image. The image and icon types differ, and the schema assigns the icon its own tag. I'll declare it as icon: Icon? = null with a WireField annotation pointing at com.quavaren.snippetregistrykt.protos.Icon#ADAPTER, tag 5, schemaIndex 4, following the numbering of the existing fields. It goes after click_action and before unknownFields. That keeps every existing positional argument in the same place, so callers that stop before unknownFields don't move. A caller that passes unknownFields positionally would break, so that needs a look. Because the default is null, named-argument callers keep compiling.

Every generated member then has to know about the field. equals compares icon. hashCode folds in icon?.hashCode() ?: 0 after click_action, the same way click_action is folded in. toString appends icon= only when the value is non-null, as it does for click_action. copy gains an icon parameter and passes it on in order. In the adapter, encodedSize and forward encode include tag 5 only when icon is non-null, after tag 4 and before the unknown fields are written. The ReverseProtoWriter path writes in the opposite order, so icon goes directly after the unknown fields and before click_action. That keeps the final bytes in ascending tag order. decode gets a local var icon, a branch for tag 5 and the named argument in the constructor call. redact maps icon through Icon.ADAPTER::redact the way the other message fields are handled.

On edge cases: a null icon must produce exactly the bytes the class produced before, so old and new payloads stay identical when no icon is set. An older client that receives tag 5 keeps it as unknown bytes and re-emits it, which is harmless. If a payload reached this new class with tag 5 already sitting in its unknownFields, the field could be written twice. I'll treat that as unlikely, since decode now claims the tag. Redaction has to clear unknownFields while keeping a redacted icon.

Other message types are gaining fields in the same spirit, such as a duration on the typing animation. The Icon type and its adapter must exist in the same package for the annotation string and the imports to resolve. I still need to check where FloatingActionContainer is built or consumed, for example renderers that map it to UI models, so the icon actually reaches the screen. I'll also check whether any call site uses the full positional constructor.

A test should round-trip a container with an icon through ADAPTER.encode and decode, checking that the result is equal and the hash codes match. It should also encode through both the ProtoWriter and ReverseProtoWriter paths and check that the bytes are identical. Another case: bytes produced without an icon decode to icon == null and re-encode to the same bytes. Others should check that copy(icon = …) changes only the icon, and that toString leaves out icon= when it is null. A last test should check that redact keeps a redacted icon and empties unknownFields.